When a day boundary passes, the saved proxy traffic figures come out wrong. The first save on a new day stores the session counter measured from the older baseline, so traffic that was already counted before midnight is attributed to the new day. On a new day within the same month, the monthly totals also never take in what was used since the last day change. The session value then drops on the next save. The per-session, daily and monthly SPDY and HTTP figures should stay consistent across a day or month change, with each byte counted once, so the usage users see is correct.

Right now, when hasDateChanged or hasMonthChanged is true, the task writes SPDY_FLOW_IN_CUR_SESSION and HTTP_FLOW_IN_CUR_SESSION as the new session flow minus sessionSpdyFlowInLastday or sessionHttpFlowInLastday. That is the baseline from the previous day change. Only after those writes does the baseline move to savedSessionSpdyFlow and savedSessionHttpFlow. Take baseline 0, a previous save at 1000, and a new-day save at 1200. The session stores 1200, which includes the 1000 counted before midnight. The baseline then becomes 1000, so a save at 1500 stores 500. The counter jumps up and then falls back. In the same-month new-day branch, SPDY_FLOW_IN_CUR_MONTH and HTTP_FLOW_IN_CUR_MONTH are not written at all, so the monthly figure never takes in that earlier traffic.

The fix is to measure the day-change writes from the last save instead of the old baseline, using savedSessionSpdyFlow and savedSessionHttpFlow. In the new-day branch, I also write the monthly totals as proxyStat.curMonthSpdyFlow plus proxyStat.curSessionSpdyFlow, and the same for HTTP. That probably folds the stored month total and the session amount from the last save into the month before the session restarts for the new day. How those proxyStat fields are loaded still needs a look, to confirm they hold the values as of the last save. With the same numbers, the month gains 1000, the session stores 200, and the next save at 1500 stores 500. I keep the baseline assignment where it is, after the writes. Moving it earlier would not change the normal-day path, since it only runs when hasDateChanged is true, and that path is already correct.

The month-change branch gets the same session fix. It still resets the daily and monthly values to 0, because the traffic before the boundary belongs to the previous month. A month change also sets hasDateChanged, so the baseline still moves afterwards. The comment above the baseline update should describe the new accounting and carry the corrected worked example. I need to check that the write order within each branch stays unchanged. I also need to check what savedSessionSpdyFlow holds on the first save after the proxy starts, since the existing comment suggests initProxy is treated separately.

A test should run the sequence 0 → 1000 → 1200 across a new day in the same month → 1500. It should check that the month rises by 1000 at the boundary, the session reads 200 and then 500, and today's counters reset to 0. A second case should cross a month boundary and check that the month total resets to 0 while the session stores only the traffic since the last save, for both SPDY and HTTP.